The import-wallet screen no longer compiles against the current common UI and utility libraries. Several calls it makes point to API names that no longer exist. These include the activity-stack helper used to close the add-wallet screen after a successful import, the builder methods of the duplicate-wallet tip dialog, and the setup call on the mnemonic label view. The screen should build again and behave as before. A successful import should close both this screen and the add-wallet screen. A duplicate wallet should show the white warning tip with a single OK button, and the phrase area should still accept typed words.

Right now ImportWalletActivity gets its activity-stack helper from com.walletconnect.WalletSessionManager and calls removeActivity(AddWalletActivity::class.java) after a successful import. It builds the repeat-account tip with PublicTipsDialogFragment builder calls like setBackground, setIcon, setMessage, setTextColor, setRadius, setPositiveButton, setStyle and setBottomMargin. It prepares the mnemonic label view with initLabelLayout(). Sibling screens are moving to the builder surface that the dialog actually offers: setBackgroundDrawable, setIconResId, setContent, setStyles, setSecondaryButton and so on. So this file is probably calling names the current libraries don't have, and that's why it fails.

My plan is to map each call onto the current API one for one and leave the logic alone. The stack helper becomes com.ralvovel.common.utils.ActivityManager, and the call becomes popActivity(AddWalletActivity::class.java). I'll keep finish() before it so the order of closing stays the same. For the dialog I'll keep every argument as it is: the background drawable shape_circular_56_ffffff, the warning icon, R.string.WalletExistTip, colour -0x1, the (true, 20f) pair, the OK button at 18 with true, STYLE.WHITE, and 0. Those arguments go to setBackgroundDrawable, setIconResId, setContent, setContentColor, setContentBold, setSecondaryButton, setStyles and setContentGravity. setCancelable stays, and so does the show tag "PublicTipsDialogFragmentByVerifying". I could wrap the old names in extension shims instead, but the other activities call the new names directly, so shims would only split the codebase.

Some mappings need a second look. Old setRadius(true, 20f) turning into setContentBold(true, 20f) is a change of meaning, and so is setBottomMargin(0) turning into setContentGravity(0). I need to check what the new methods do with those arguments, because a gravity of 0 may not act like a zero margin. The OK button moves from a positive slot to the secondary slot, and AddWalletActivity uses the same pairing for its main button. For the label view, setAddInputLabel(true) replaces initLabelLayout(). It probably turns on the inline input label, but I should confirm it also does whatever setup the old call did before setPopMnemonicTipsView is wired.

Testing should cover three things. A successful import should leave neither ImportWalletActivity nor AddWalletActivity on the stack. A duplicate import should show the non-cancelable white tip, and tapping OK should leave the user on this screen. Typing words into the mnemonic area should still add labels and show the pop-up tips.